The settings store uses vague accessor names. The stored server slot is read and saved as a "connection mode", and other fields are called things like uiStyle, uiColorA and lightValueA. Anyone reading the IP selection screen or the client thread cannot tell what these values mean. Rename them to say what they hold: the server index, folder layout, arrival times and so on. Callers and tests should read clearly, and behaviour must not change.

Today IpSelectionScreen reads SettingsStore.getConnectionMode() into a local called ai and keeps the slot it starts on in li. The stored value is really the index of the active server in the servers array. The screen marks that slot with "*" and selects it, or selects slot 0 when the active slot is empty. The comment also mentions getAddresses, but the screen actually calls getServers. The store's own loader already says an int-only record holds this value, though it calls it the connection mode. Only the names hide it. I rename the accessors to getServerIndex and saveServerIndex and the locals to activeIndex and selectedIndex. I also fix the comment. Adding a wrapper or an alias would leave the misleading names in place, so I don't.

The rename has to reach every caller. TaxiClientThread saves this.serverIndex after a successful connect. It also reads and writes the UI fields through saveUi, and those getters become getFolderLayout, getSortMode, getFontStyle, getDispatcherArrivalTime, getAirArrivalTime and getAirCursorMode. The light getters and setters become getLightType and getLightDuration. ViewSettingsMenu's settingsMenu field becomes menu. The record layout and the -1 defaults stay as they are. Existing tests should still pass with the new names. The test that picks the second IP and expects getServerIndex() to be 1 confirms that persistence still works.